Every linear barcode spec constructor repeats the same block of feature settings: mandatory quiet zone, quiet zone type 10, optional human-readable text and no bearer bars. The copies can drift apart. Set these defaults in one place so each symbology states only what differs, with no change in behaviour.

Right now SpecCode39, SpecCode93, SpecCode11, SpecMSI, SpecCodabar and SpecCode25 each assign type, typeTwoWidth and featureChecksum in their constructors. Each one also repeats featureQuietZone = FEATURE_MANDATORY, featureHRI = FEATURE_OPTIONAL and quietZoneType = 10, and all but SpecCode25 set featureBearerBar = FEATURE_UNSUPPORTED. The only values that really change between them are type, typeTwoWidth, the checksum policy and SpecCode25's bearer bar. Code39 takes its type as a parameter, uses two widths and makes the checksum optional. It also sets the inherited wide and gap fields and keeps its own showStartStopInText field.

I'll give LinearSpec a protected constructor that takes type, typeTwoWidth and featureChecksum and sets the shared defaults. Each subclass then calls super with its three values. Subclass-specific fields stay in the subclasses, and so do overrides: SpecCode25 still sets featureBearerBar after super because ITF14 needs bearer bars. MSI and Code25 work out their checksum policy inside the super argument, which is fine because it depends only on the type parameter. Any other LinearSpec subclass that relies on the implicit no-arg constructor would probably stop compiling, so I need to check for those. A test should check that every feature field and quietZoneType come out the same for each symbology, including the ITF14 bearer bar.